The room overlay code (the delayed cash bag presenter, its bag and view classes, the SVGA gift player, the lucky shovel win popup, and others) logs through a helper in the com.paytm.pgsdk package whose class is called a_2 and whose method is called b. Nobody reading a call site can tell that it is a debug log. That makes the code harder to review and the logging harder to find or change. We want every one of these call sites to use a clearly named debug-logging entry point, with the same tags, messages and runtime behaviour as today.

Today this presenter imports com.paytm.pgsdk.a_2 and calls a_2.b(TAG, message) wherever it wants a trace. That happens in requestDelayEnvelopes and its onSuccess callback, onDelayCashBag, and the worker's notifyContinue, removeCashBagOnFinish, tryNotifyContinue, addCashBag, removeAllCashBags and stopPlay methods. The finish and tick lambdas and the run loop do the same. Every call is plainly a debug trace: a tag plus a message, in most calls a concatenated description of state such as queue size, counting, sendId and leftTime. Nothing about a_2 or b says so. The same pattern appears in DelayCashBag, DelayCashBagView, SvgaGiftPlayer and LuckyShovelWinPop, and probably in more files.

The problem is naming only. The helper does its job, but its identifiers are unclear, so a reader has to open it to learn that it logs. A grep for logging calls also misses it. My plan is to give the entry point a descriptive name, PaytmLog.debug, in the same package, and point every caller at it. I will not touch the logic around these calls.

I could have moved these classes onto a different logger, such as android.util.Log directly or a kkcommon utility. That would change where output goes and possibly how it is filtered, and it would spread a behavioural change across many unrelated room classes. Keeping the helper in com.paytm.pgsdk and renaming it keeps the change mechanical. The signature stays the same, a String tag and a String message, so each call changes only in its class and method name. The old a_2 class probably goes away or becomes the renamed class. I need to confirm that no other caller in the project still imports it, or those callers will fail to compile.

A few call sites need care. tryNotifyContinue and addCashBag build their message across several lines with ternaries on queue being null. Only the first token of each call changes, and the continuation lines stay as they are. Calls inside lambdas, such as the finish callback in addCashBag and the tick callback in the run loop, and the one inside the anonymous ResponseCallback, resolve the same static class and need nothing extra. The message strings are still concatenated eagerly at each call, exactly as now, so any cost or side effect of calling toString on delayRedEnvelopeList, cashBagInfo or the callbacks is unchanged. I will keep each message text as it is, including odd ones such as "onTick onAllFinish" in DelayCashBagView.hide, so that existing log searches keep working.

Beyond this file, every other file that imports a_2 needs the same import swap and call rename, and the helper class itself has to be renamed along with its method. In this file the import block changes only for that one line. The remaining imports, WeakReference, ConcurrentLinkedQueue and the room overlay types, stay as they are. I will check the whole project for leftover a_2.b uses so the build stays clean. I will also check whether any build rules refer to the old class name, since those would probably need updating too.

For verification, the important part is that behaviour does not change. The project should compile with no remaining references to a_2. A test that drives DelayCashBagPresenter's worker should show the same behaviour as before. It adds bags through addCashBag, lets one finish through the finish callback, and calls removeAllCashBags and stopPlay. The queue should empty in the same order, onTick should report 1 plus the queue size, and the worker should still end when interrupted. If the helper can be captured in tests, a check that a known tag and message reach PaytmLog.debug unchanged would pin down the rename.